When a remote proxy call times out and its response arrives later, that late response is applied to whatever call happens to be in flight at that moment. The next caller can then receive the previous call's return value or exception, and its own real response is consumed by the call after it. Once one call times out, every later result on that proxy is shifted by one. Each response should complete only the call it actually answers, so that a timeout never makes later calls return wrong results.

Right now `ProxyClient` keeps a single volatile `callFuture`. `invokeRemotely` is synchronized, so calls go out one at a time. Each call replaces that field with a fresh future, sends the mediation request, and waits up to `serviceCallsTimeoutInMillis`. The response handler completes whatever future the field currently holds. After a timeout the field is never cleared. If the stale response arrives after the next call has already replaced the future, it completes the new caller's future with the old result. The existing comments even say that a late response completes whichever call is current. That is the bug.

The segment answers a proxy's calls in the order they were sent, so I can keep every outstanding future in FIFO order. I'll use a `ConcurrentLinkedQueue`, because the response handler runs outside the synchronized method. `invokeRemotely` enqueues a local future before it sends, and the handler polls the head for each `SerializedResult`. A timed-out call's future stays queued, so its late response lands on it and drops harmlessly instead of shifting everyone behind it. I'm not keying responses by a call id. That would need the request and response formats to carry an id, which goes well beyond this class. Ordering already gives me the pairing. I also don't want to remove a future on timeout, because the pairing depends on it staying queued until its response arrives.

Edge cases: a response with an empty queue makes `poll` return null, which fails the same way the old null field did. The comment about that still refers to `callFuture` and probably needs rewording. A response that never arrives would leave its future at the head and misalign every later call, so that depends on the ordering guarantee holding. A test should time out one call, deliver its response late during a second call, and check that the second call gets its own result, not the stale one.